The navigation argument classes, including CardPreviewDialogArgs, call a shared helper whose class and method names (a_2, t, m) say nothing about what they do. Anyone reading fromBundle has to look up the helper to follow it. Descriptive names are wanted, with behaviour left exactly as it is.

CardPreviewDialogArgs.fromBundle calls a_2.t(CardPreviewDialogArgs.class, bundle, "name") to decide whether "name" is present before reading it with getString. For canGoCard it first checks bundle.containsKey, then calls a_2.m(bundle, "canGoCard", __result.values, "canGoCard"). If the key is missing, it stores true. From the call sites, t probably prepares the bundle for the given class and reports whether the key exists, and m probably reads a boolean and puts it into the map. The names don't show either of those things. The same calls appear in HomeV2FragmentArgs, SetDateDialogArgs, ImageDialogFragmentArgs and other args classes.

I'll rename in place rather than inline the helper bodies into each class, so the shared logic stays in one spot. The class becomes GeneratedCodeSteps, with hasArgument and putBooleanArgument, keeping the same parameters. The helper's own declaration and every importer need the update. Some of those are outside this file and still need a look. A test should pin that fromBundle behaves exactly as before: canGoCard stays true when the key is absent and holds the bundle's value when present.